API response handlers across the app decide whether a server call succeeded by comparing the response status against a bare literal 1, repeated in many presenters, fragments, activities and dialogs. The success code should live in one named place so every check reads clearly and stays consistent.

In NewThreadPresenter the create-thread callback reads the body into CreateThreadOPO and treats getStatus() == 1 as success. It then shows "Tạo chủ đề thành công" and calls mView.back(), and otherwise shows the server's message. The same literal 1 appears in DecuFrag, SuggestPresenter, RatingDialog, RegisterFrag, TitleAct, ReadPresenter and ReviewPresenter, and probably in more files. A magic number scattered like this hides its meaning and invites drift if the server's success code changes. The com.book.ngontinh.tangthuvien.constants.Constant class is the natural home for a shared RESPONSE_SUCCESS value. I keep it apart from the gcm Constants class, which some of these files also import and which is about push messaging.

Behaviour must not change. RESPONSE_SUCCESS has to equal 1, and each comparison stays a plain int equality. Existing null guards, such as data != null in RatingDialog and titleOPO == null in TitleAct, stay exactly as they are. Every file that switches to the constant needs the Constant import. There is little to test beyond confirming that the constant is 1 and that a status-1 response still takes the success branch.